In the invite record list, claiming a fan's red packet ("领取") gives the wrong result when the claim reply arrives after the row has been scrolled and recycled. The "已入账" (credited) look is then painted onto whatever fan the view now shows. Also, the claimed entry keeps its claimable status in the data, so scrolling back redraws the claim button. After a successful claim, that exact fan should show as credited and stay credited while scrolling.

Today the status click handler checks that the entry at `position` in `list2` has `getHbStatus() == 3`. It then fires `receiveMoney` with that entry's table id. On a 200 reply it restyles `itemInviteRecordBinding.tvStatus` by hand: it makes it unclickable, sets the text red, clears the background and sets the text to "已入账". That binding belongs to a recycled row. By the time the callback runs, it may be drawing a different fan, so the wrong row gets restyled. The entry in `list2` is never changed, so the next bind draws the claim button again.

I'll take the entry out of `list2` once, at click time, and keep it in a local `fan`. The request and the callback then work on that object rather than on `list2.get(position)` again later, after the list may have shifted. On success I set its status to 5 and call `adapter.notifyDataSetChanged()`. The adapter then redraws from data, which keeps the view and the model in step. I believe the adapter already draws status 5 as credited; I still need to confirm that mapping in its bind code. I'm not writing to the binding, because any view-level fix breaks under recycling. A full refresh is cheap for a list like this.

The binding parameter on `StatusItemClickListener` stays, for now, so its Javadoc should no longer claim it is there for restyling. A test should claim on one row, scroll so its view is reused before the reply, then check two things: only that fan shows "已入账", and it stays so after scrolling back. A non-200 reply should leave the status at 3.